The binding that wires the subscription list's RecyclerView to its view model is hard to read and maintain. Its types carry short, unclear names such as `f`, `p_2`, `i0_2` and `l5.a` rather than the data-binding, fragment and lifecycle types they stand for. It also calls the recycler binding adapter in a way that may no longer match the adapter's readable signature.

The binding should use plain, meaningful type names, in line with the other binding classes being updated alongside it. It should still bind the same items, empty-state items, error state, page spec and fragment manager to the RecyclerView.

Right now `RecyclerBindingImpl` takes its binding component as an `f`. It casts each of its three observed LiveData fields to `i0_2` inside `onFieldChange`. It stores the variable set through id 11 as a `p_2`, and holds its load-more helper in a local typed `l5.a`. None of these names says what the object is. From the context, `f` is the component handed to `mapBindings`, `i0_2` is the observable in the field-change switch, and `p_2` is the `item` later passed into the adapter. The sibling bindings (`HaveLoginBindingImpl`, `TabContainerBindingImpl`, `CardBindingImpl`) are moving to `DataBindingComponent`, `FragmentManager` and the standard `ViewDataBinding` method names. This class should match them so the module reads consistently.

The mapping I'm applying is this. The component becomes `DataBindingComponent`, and the observed fields are cast to `MutableLiveData`. The item variable and the local `item` in `executeBindings` become `FragmentManager`, which matches how `TabContainerBindingImpl` now types its presenter. The loader becomes `app.loadmore.LoadMoreViewHelper`. I'm writing that one fully qualified rather than importing it, because it appears only once as a local.

The adapter call needs care, not just a rename. Today it calls `BindingAdapters.bindRecyclerView` with `emptyItems` before `items`. The adapter I'm targeting is `bindRecyclerData`, which probably takes `items` first. So the first two data arguments swap places, and `pageSpec` gets an explicit `(Pair)` cast to fit its parameter. I still need to check the adapter's parameter order in `BindingAdapters`. If I get it wrong, the list will show the empty-state rows in place of the real ones, and the compiler won't catch it, because both are lists. The three `vm` arguments, the `loader`, the null slots and `ids` keep their positions.

There are a few edge cases. The casts in `onFieldChange` are evaluated even though the `observable` local is unused. If any of the three fields is ever registered as a plain `LiveData` and not a `MutableLiveData`, the cast throws. So I want to confirm the view model exposes mutable instances for those three fields. Likewise, `setVariable` for id 11 now casts to `FragmentManager`, so anything that sets that variable must pass a fragment manager. The `setItem` signature changes in the same way, and callers of it, plus the abstract `RecyclerBinding` base and its `item` field, probably need the same type update. The same goes for the base constructor that receives the component. The dirty-flag logic, the three-field count and the `0xffL` full-rebind mask stay as they are.

A test should construct the binding with a fake `SubscriptionListContract` that has distinct, non-empty `items` and `emptyItems`. It should then run the pending bindings and assert that the RecyclerView receives the real items in the data slot and the empty-state items in the empty slot. It should also check that `setVariable(11, fragmentManager)` returns true and sets the 0x20 dirty bit. Finally, it should fire `onFieldChange` for local ids 0 to 2 with `MutableLiveData` instances and confirm each reports the matching dirty bit.